The audio-jack card swipe task no longer builds against the rest of the app. The reader protocol library, the shared hex helper, the XML response handler and the application-wide state have all been reworked, and this task still uses their old names. It needs to work with them again so payments, balance queries and the transfer, repayment and recharge pages still run with that reader. Separately, the transaction time sent to the host is written in 12-hour form with no AM/PM, so afternoon transactions carry a wrong time. It should be 24-hour.

Today the task reads the card with `MyApplication.commandSender.sendCommand(...)`. It passes null for the balance query (trancode 199007) and the amount bytes otherwise. It then pulls `track`, `cardNo` and `psamCardNo` off the `ReaderResponse`, hex-encodes them with `com.mpos.common.util.HexUtil`, builds the request map, gets a MAC whose bytes it reads from `mac.mac`, and parses the reply with `MapXmlHandler.getResult()`. Those names have moved. The reader API now exposes `readCard`, and its response carries `trackData`, `psamNo` and `macData`. The hex helper now lives in `com.aldevio.aishua.emv`. The XML handler hands back its map through `getValues()`. The other reader tasks being written alongside this one already use these forms, for example `HexUtil.bytesToHex(info.psamNo)` and `commandSender.readCard(null)`, so this file is the one out of step.

I'm keeping the change a plain rename. I won't restructure the task to look like the new qPOS swipe task, even though that one has a tidier shape. The control flow, the 199007 special case, the null checks on `cardNo` and `psamCardNo`, and the MAC padding loop all stay as they are. A rewrite here would risk changing behaviour for the audio-jack reader, which I'm not trying to touch. I'm also not adding an adapter that keeps the old method and field names alive. Nothing else should call them, and keeping them would leave two vocabularies for the same response.

The one real behaviour fix is the time format. `new SimpleDateFormat("hhmmss")` gives 12-hour hours, so a swipe at 14:05:00 is sent as 020500 and cannot be told apart from a swipe at 02:05:00. Switching to "HHmmss" matches the new qPOS task, which already formats its time that way. `txnDate` keeps "MMdd" unchanged. Since `txnTime` and `txnDate` still come from the same `Date now`, the two remain consistent with each other.

The page-specific extra fields need the most care. The values for repayment, transfer and recharge used to sit on `MyApplication` under self-describing names like `repayPhoneNumber` and `transferOutIdCard`. Those fields are gone, so each map key now has to read from an existing field. I'm pointing `phoneNumber_B`, `CRDNO1_B`, `MOBILE_B`, `INCARDNAM_B` and the rest at `branchName`, `accountName`, `encryptKey`, `deviceId`, `firmwareVersion`, `gatewayUrl`, `province`, `imei`, `hostUrl` and `cityCode`. These names don't obviously describe a phone number or an ID card. I still need to confirm, in the activities that fill them, that each one really holds the value its key expects before I trust this mapping. If any doesn't, that's a bug in the request and not something to keep.

Other things to check: `MyApplication.deviceType` still uses the same page strings, including the spelling "PhoneRechargeAcitivity", which the new qPOS task also matches. The MAC null or non-zero-status checks stay as they are, so a failed MAC still returns "计算MAC出错". I should also grep for any remaining caller of the old `sendCommand` or `getResult` elsewhere.

A test should fix the time format by formatting an afternoon `Date` and expecting the 24-hour hour. It should also feed a stubbed `ReaderResponse` with known `trackData`, `psamNo` and `macData` through the task, then assert that the hex strings and the padded MAC land in the request. Finally, for each of the three pages, it should check which `MyApplication` value ends up under each `_B` key.